The network callbacks on the consultation detail screen are hard to follow. Their names do not clearly match the request each one handles: the comment list, a comment's replies, and posting a comment. The screen's private methods also keep callback code outside the activity from calling back into it. I want each callback named for its request and able to drive the screen from its own class, with the requests and what the user sees left unchanged.

Right now each request method in TzXqActivity builds its own callback and passes it the activity. `loadComments(int pageIndex)` is private and uses a `CommentListCallback`. `loadReplies(int commentId)` is package-private and final and uses a `ReplyCommentCallback` that carries the comment id. `insertComment(String content)` is private and uses an `InsertCommentCallback`. `showConsultation` is private too. I am moving the callbacks into standalone classes with clearer names. The consultation comment list gets its own listing callback, the existing `CommentListCallback` name moves to the per-comment reply fetch (still given `this` and `commentId`), and comment submission gets a submit callback. Those classes need to call back into the activity, for example to re-run `loadComments`, to trigger `insertComment` flows or to render through `showConsultation`. So I am loosening those three methods from private to package-private. I prefer that to public, because it keeps access inside the package where the callbacks live.

Nothing about the requests should change. The parameter still shadows the `pageIndex` field and the page size stays at 10. Replies still ask only for the first page of at most 2. ConsultationType stays fixed at 2 in both the list and insert calls. The ActionName values stay as they are. In the other file, `ReleaseActivity.ImagePathCallback` gains `onError(String)`, so every implementer has to add it, and I need to check each one. Tests should confirm that each request still sends the same ActionName and parameters, that the reply callback gets the right comment id, and that a successful submit still refreshes the comment list.